The per-round agent state (the latest assistant message, its request id, and whether the round is still streaming) is worked out in a separate helper. That helper is disconnected from the agent catalog that the chat round builder now relies on. This state should be available from the catalog itself, so the round builder has one place to ask.

A stopped round must always read as finished, even if its last message never closed. A round with no assistant reply must produce no entry.

The catalog's fallback item also has to build against the current naming of its fields.

Today the catalog only resolves model ids into catalog items. When an id is missing from the catalog, it builds an item named from the first non-blank of `modelDisplayName` and `displayName`, falling back to the id. `CatalogItem`'s constructor parameter is now `name` rather than `displayName`, so this call site has to follow. Other callers reading that property probably need a look too.

The round builder currently calls `RoundAgentSnapshot.create(displayItems, isStopped = ...)` and keeps the result in `agentsByKey`. I want the same shape to live as a nested type on `AgentCatalog`, so the builder can switch to it without changing its logic.

The derivation walks the display items in order:
- AI content contributes its `streaming` flag.
- A tool group contributes `pending || !finished`.
- User messages are ignored.
- The last assistant-role message seen, from AI content or a tool group's leader, wins.

If no assistant message exists, `create` returns null, which keeps the round out of `agentsByKey` just as a null snapshot does now. The request id comes from that latest message. Streaming is `!isStopped && (anyStreaming || latest.streaming)`. Stop therefore overrides everything, including an unfinished tool group or an unclosed message. `isFinished` is simply the negation.

Tests should pin down these cases:
- A round with only user messages yields null.
- The later of two assistant messages is chosen, and its requestId is carried.
- A pending or unfinished tool group marks the round streaming even when the message itself is closed.
- A stopped round reports finished regardless of any streaming flags.

The old snapshot type is probably redundant afterwards and worth removing once nothing references it.